The layout code in the verification status screen and nearby screens routes padding and spacer calls through a helper with single-letter method names: `w`, `c`, `g`, `t`, `q`, `x`, `u`. Readers have to look up each one to learn whether it builds a padding modifier, a PaddingValues, a Spacer or status-bar insets. Each of these calls should instead show plainly what it produces: a padding modifier, a padding-values object, a spacer or window-insets padding. Nothing about the rendered output may change, including spacing, order and dimensions.

Today this screen calls several unclear methods on `Y.d_2`. `w(fillWidth, padding, 0.0F, 2)` builds the column modifier. `c(padding, spacer8)` supplies the PaddingValues for each `TruncatedLabelRow`: the submitted-status row, the recipient row, the transaction row and the optional fees row. `g(modifier, c)` inserts the gaps, one sized with `DpSizeModifiers.width(fillTotal, padding)` next to the comment text and one with `DpSizeModifiers.height(fillTotal, spacer12)` before the card column ends. Going by the surrounding types, `w` produces a Modifier, `c` produces a PaddingValues, and `g` returns nothing but takes a composer, so it is probably a thin wrapper around Compose's `Spacer`.

The trouble is readability, not behaviour. The same helpers are used across screens, and the other affected files also use `t` (Modifier plus PaddingValues), `q` (a status-bars padding wrapper) and `x` (four-sided padding). No one can check a layout without opening the helper class.

My plan has two parts. Where a helper only forwards to a public Compose API, I call that API directly. `g` becomes `androidx.compose.foundation.layout.SpacerKt.Spacer(modifier, composer, 0)`, `t` becomes `PaddingKt.padding`, and `q` becomes `WindowInsetsPadding_androidKt.statusBarsPadding`. Where a helper does Dp-specific work, such as the horizontal/vertical padding form with a default mask and the PaddingValues builder, I keep it but give it a descriptive name: `Y.DpPaddingModifiers.padding` and `Y.DpPaddingModifiers.paddingValues`. I could also inline those to `PaddingKt` calls, but the float-to-Dp handling and the trailing default-mask argument (the `2` in `padding(fillWidth, padding, 0.0F, 2)`) are easier to keep correct behind one named entry point than to repeat at every call site. The `u` call in another screen (the IBAN box modifier) also needs a look so it ends up consistent. I can't confirm what it does without checking the helper.

The edge cases are about arguments. The `0` passed as the changed-flags argument to `Spacer` has to match what `g` passed internally. I need to confirm that before swapping, because otherwise recomposition skipping could change. The argument order for `padding(modifier, horizontal, vertical, mask)` must stay the same, so that 16 horizontal and 0 vertical does not get flipped. The four-argument form in the other ContentLambda (sidePadding, topPadding, sidePadding, sidePadding) must keep start/top/end/bottom order. The fees row sits inside a conditional replace group, and I leave that group structure as it is.

Because the rename touches every caller of the old helper class, I also have to update SummaryComponents, both ContentLambda files and any other users. The old names should no longer exist, so the build will catch anything I missed. For testing, a screenshot or layout test of this screen should confirm that the row paddings (16 by 8), the column's horizontal padding, the width-16 and height-12 spacers and the optional fees row all render exactly as before, with fees present and with fees absent.